The media keep-index validates ids and extensions through the in-house app.text.CharsetInfo helper, which the rest of the media code is moving away from. The id and extension patterns should use the standard Kotlin regex type. Accepted and rejected inputs must stay exactly as they are.

KeepEntry holds two public static patterns, ID_PATTERN and EXT_PATTERN, typed as CharsetInfo. ID_PATTERN allows 26 digits and upper-case letters, excluding I, L, O and U. EXT_PATTERN allows one to five lower-case letters or digits. KeepPrefs reads both fields and calls matches on them. KeepPrefs is moving to kotlin.text's StringsKt for split and toLongOrNull, so keeping a separate app.text type just for these two patterns would leave the code half migrated. Changing the field type and import to kotlin.text.Regex is the smallest step. The pattern strings stay byte-for-byte the same, so the same ids and extensions are accepted, and Regex.matches(CharSequence) does the same check. Because the fields are public, I still need to search for any other caller that holds them as CharsetInfo. KeepPrefs already changes its local variable to Regex. A test should pin down that a valid 26-character id passes. It should also check that ids containing I, L, O or U, or of the wrong length, fail. For extensions, "mp3" should pass while "JPG", an empty string and six characters fail.